On the recommended feed's second tab, a first page that comes back with only one or two posts crashes the screen, where a fuller page works. The tab should show whatever posts arrive without crashing, and keep the usual header tiles and ad row when there are enough posts for them.

When `page == 1`, the code puts `list.get(0)` and `list.get(1)` into the two header tiles. It then takes `newList` as a `subList` starting at index 2 and inserts the "ads" placeholder at index 1. With a single item, `get(1)` throws, and this code is not inside a try block. With exactly two items, `newList` is empty, so `add(1, …)` throws instead. Either way the fragment dies. I make the second header item optional: `heardItem2` becomes null when there is only one item. The `subList` then starts at 0, so that post stays in the list rather than being dropped, and the ad is inserted only when `newList` is non-empty.

I keep the placeholder at index 1 because the adapter matches on both position and tag. With one row, `add(1)` simply appends, which is valid. I still need to check that `setHeaderData` handles a null `heardItem2`. `CommendFragment1` has the same pattern and gets the same fix. Tests should cover first pages of one, two and three or more items: no exception, the expected row count, and the ad placed only where rows exist.